Shared helpers such as the keyboard utility, the base activity, analytics and the logger are imported from inconsistent, unclear short packages across screens. The loan-demands screen should use the one shared, clearly named version of each, so every screen relies on the same helpers.

ZenmetecLoanDemandsActivity pulls KeyboardUtils from ih, BaseActivity from we, Analytics from wf and Logger from xj. Other screens import the same concepts from still other places, such as fk, jh, um, oi and utils. Those short package names say nothing about what lives in them, and copies can drift apart. The codebase is settling on app.util.KeyboardUtils, app.activity.BaseActivity, analytics.Analytics and logging.Logger2, so this screen should move to them as well. I keep Navigator and TextUtils from ih for now, because their shared versions are not part of this step.

The one call-site edit is the catch block in the demand-list update. It becomes Logger2.tag("_zenmetec").error(...). I still need to check that Logger2 offers tag(...).error(...), since some files call withTag instead. Each signature also needs a look: the base activity's overrides and every Analytics and KeyboardUtils call in this file must match the shared classes. A compile-level check of this activity, plus a smoke test that a failed demand parse still logs under "_zenmetec", would cover it.